Three problems on the shop home screen. On the services tab, tapping one of the header rows at the top of the list (such as the profile header) does not go through a safe path: it indexes the service list with an offset position and can crash or open the wrong service. When pulling down to refresh fails to load the profile, the network-error view does not stay on screen and the pull indicator never finishes. When loading the next page of stories or services fails, retrying skips that page. Header taps should do nothing, a failed refresh should show the error and end the pull, and failed pages should be fetched again.

The item click listener treats the two tabs differently. The story case already asks `parent.getItemAtPosition(pos)`, which lets the list account for its header rows and return null for a header. The service case instead calls `serviceAdapter.getItem(pos - 2)`, assuming exactly two headers. For a tap on a header, that index is negative, and the adapter call probably throws or returns the wrong row. The simplest fix is to use the same approach as the story case: resolve the item through the parent, and start `SvcDetailActivity` only when the item is not null. That also removes the hard-coded header count. The comment on the story case should no longer compare itself to the service case.

In the profile request's `onRequestFinished`, `hideStatusViews()` runs last, after the failure branch has already called `showNetworkError()`. So it probably hides the error view that was just shown. I'll call `hideStatusViews()` at the start of the callback instead, so any error view shown later stays visible. The pull-down refresh has a second gap. On success with a profile, the list loads that follow end the refresh. When the status is non-zero, or the output is null, no load follows and the pull indicator is left hanging. In exactly those cases I'll call `listView.o()`, which is unclearly named but is what ends the pull here. I'll add a comment explaining why.

For paging, the field comment says each next-page request increments `page` or `servicePage` before sending. On failure nothing undoes that, so the next attempt asks for the following page and one page is silently skipped. In the failure branches of `loadStories` and `loadServices` I'll decrement the counter, but only when `!isRefresh`. A refresh sets the counter to 0 rather than incrementing it, so stepping it back there would push it below zero. The field comment should say that a failed request steps the counter back. Other paged screens, such as favorites and the home story lists, probably have the same bug and need a look too.

Tests should check four things. On the services tab, tapping the profile header starts no activity, while tapping a service row still opens `SvcDetailActivity` with the right `svc_id`. An offline pull on a loaded shop leaves the network-unreachable view visible, and a later online pull hides it again. With twelve stories, an offline end-of-list followed by an online one ends with all twelve rows, proving the failed page was requested again.